The member-entry screen no longer builds: it reads the stored latitude and longitude from the session manager in a way the session manager's current API does not support. It should build again and keep stamping new member rows with the stored coordinates, as it does now.

Today onResume and addInitialHohMember both set currentLatitude and currentLongitude from sessionManager.latitude["key_latitude"] and sessionManager.longitude["key_longitude"], wrapped in a string template. The session manager probably now exposes these maps only through explicit getter functions. Kotlin's property syntax resolves against Kotlin properties and Java-style getters, but not against getter functions declared in Kotlin, so these reads no longer compile. I could add Kotlin properties to the session manager so callers stay as they are. But the sibling screens (the other NewMember variants, NewBuilding4, NewFamilyExistingBuilding3) are moving to calling getLatitude() and getLongitude() directly, so I'll make this screen match them.

Behaviour should not change. A missing key still gives null inside the template, which becomes the text "null", and the existing comments rely on that. Both read sites need updating, because each reads the location through the same property syntax. A test should check that a member added after resume carries the stored coordinates, and that an absent entry still produces "null".